The floating menu's reminder button hands its open-reminder work to the shared `m_2.n0()` handler under a method name that other callers do not use. Across the app the same handler is reached through several different names. Callers should all use one consistent entry point so the reminder button builds and opens the editor reliably.

Both branches in `FloatingMenuController` build an `OpenReminderTask` and pass it to `m_2.n0().dispatch(...)`. From the schedule the task gets the schedule start time and offset. Elsewhere it gets offset -1, today's local millis and the current screen name. Other callers of the same `n0()` object use `enqueue`, `execute`, `runTask` and `b6` for what is probably the same job. That spread of names is the problem. The handler should expose one entry point, and the name I'm settling on is `setListener`, which every other call site is moving to as well. I'm switching both branches to it rather than adding aliases on the handler, since aliases would keep the inconsistency alive.

The arguments stay exactly as they are in each branch, so the offset, time and screen-name behaviour described in the comment does not change. Other `m_2` accessors (`x0`, `t0`, `v0`, `A0`) have their methods renamed in other files at the same time. I still need to check that nothing else calls `dispatch` on `n0()`. A test should pin down that each branch passes an `OpenReminderTask` with the expected offset, time and screen name.